The messenger tests each carry their own code for waiting on a shown dialog or fragment, and they disagree. One searches only the page's direct children; another reaches into a sheet's first child by index. One shared, nested-aware lookup is wanted so these tests stay consistent and less fragile.

Right now TaskAnswersTest has a private `child` helper. It polls through `MsgServer.waitFor` but only scans `page.getChildFragmentManager()` one level deep, keeping the last added match. Because of that, `DialogMakePhotos` has to be dug out with `getChildFragmentManager().getFragments().get(0)` on the action sheet, which breaks if anything else is ever added there. ChatTest has its own recursive `find` that returns the first added match. Its dialog lookups pair it with a separate `waitFor` and then repeat the same `find` call. I want one helper in MsgServer, beside `waitFor` and `rows`, that waits and then returns the match, searching nested child managers. Skipping fragments that are not added keeps torn-down dialogs out of the result.

I keep "last found" rather than "first" because `child` already behaved that way, so the most recently added instance wins when a stale one is still present. That does change ChatTest's order. Its lookups, including `PartnersListFragment` from the activity's support manager, probably have a single match, but I should confirm that. The doc comment allows null when nothing turns up, so callers that dereference directly rely on `waitFor` having succeeded. Both tests then drop their helpers and unused imports. The existing flows should pin this down: the photos dialog nested under the sheet, the advert dialog under `partners`, and the filter dialog.